The Lexicon RT-20 disc-player driver logs with bare numbers: 1 for bad input values, 2 for unexpected replies and raw received data, 3 for outgoing commands. The same numbers appear in the debug-level checks that guard the costlier messages. A reader has to guess what 1, 2 and 3 mean, and it is easy to log at one level while guarding at another. Please make every log call and debug-state check in this driver use the named severity levels the framework already provides. What gets logged, and when, should stay exactly the same.

Today the driver calls log with integer literals throughout. Rejected inputs log at 1: an unexpected PowerState in setPower, an unsupported DiscTransport in setDiscTransport, a RepeatState outside REPEATS, an unknown aspect name or AspectRatio, and a key name not in KEYS. Unrecognised replies in parseResponse log at 2. Two places build their message only behind a debug check. send tests getDebugState() >= 3 and then logs at 3. The receive path tests getDebugState() >= 2, then logs the hex dump from ByteBuffer.logHex at 2. Nothing is functionally wrong. The problem is that the numbers carry no meaning, and the guard and the log level are two separate literals that can drift apart.

The fix is to swap each literal for the matching named level: 1 becomes ERROR, 2 becomes WARNING, 3 becomes INFO. Both halves of each guarded pair must change together, so the check and the call read the same name. Since nothing else in the project needs to change, ERROR, WARNING and INFO are probably already reachable from this class, most likely inherited through SuperDiscDevice or an interface it implements. I still need to confirm they resolve there and that their values are 1, 2 and 3. If they don't, the change is no longer a rename, and the debug-state comparisons in send and the receive method would behave differently.

I am deliberately keeping the existing numeric mapping rather than rethinking each message's severity. The receive hex dump, for example, lands on WARNING because it used level 2. That name reads oddly for routine traffic, and it arguably belongs at a more verbose level. Moving it, though, would change which debug setting shows device traffic, which is a behaviour change that deserves its own decision. It could also be tempting to drop the getDebugState() guards and rely on log to filter. The guards exist so that string building and logHex are skipped when nobody is listening, so I keep them and only rename their thresholds.

Some things stay untouched. The control flow around each call remains as it is. The early return in the receive path when data is null or port is not positive is unchanged, as are the appends to sbRxMsg and the CheckPoint setup. parseResponse still ignores KEY and TRY replies silently. The message texts remain identical, including the "Unexpected value [...]" wording, so anyone searching logs for them still finds them.

Every literal-level log call in the file needs converting, not only the obvious ones, or the class ends up mixing styles. The guarded pairs need the most care, because changing one side and not the other is exactly the mismatch this work is meant to prevent. Other drivers probably use the same literal pattern too. They are outside this change, but it is worth a look later for consistency.

A test should fix the constant values: ERROR, WARNING and INFO should equal 1, 2 and 3 as seen from this class, since that is what keeps behaviour unchanged. Beyond that, a capturing logger could check a few cases. An unexpected PowerState should produce an error-level entry. An unrecognised reply code should produce a warning-level entry. At a debug state below INFO, send should enqueue its bytes without logging, and at INFO or above it should log the send line.